Player, card, pile and handler states are written as bare numbers throughout the game code. A player is "0", "1" or "3", and a card is "0", "3" and so on. This is hard to read: you have to remember that 3 means finished dealing and ready to play. It is also easy to get wrong, because player, card and pile-type numbers overlap. The Player class should express these states and pile types by name, consistent with the other game classes. Behaviour must stay exactly the same.

Player uses raw integers for its own state. The constructor sets 0, startDistribute sets 1, and updateDistribute sets 3 once every card in cardSet reports card state 3; update only acts while the state is 1. The same file also reads card states: the layout code advances its delay counter only for cards in state 0, and addCard puts a stock-pile card straight into state 3. TutorialHandler waits for every player to reach 3, and Card, MainPlayer and the handler use the same kind of magic numbers. The numbering leaves gaps (2 is never used) and repeats across different domains, so a bare 3 can mean "playing" for a player or a card, or "hand" for a pile type.

I'm moving every one of these to named constants in Config. Player gets PLAYER_STATE_INIT, PLAYER_STATE_DISTRIBUTE and PLAYER_STATE_PLAYING, plus CARD_STATE_INIT and CARD_STATE_PLAYING where it reads or writes card states. I'm keeping player and card constants separate rather than sharing one set, because the two domains only happen to use the same values. Naming them apart makes the cross-domain checks in updateDistribute readable.

The constants must keep the exact numeric values the code uses now. Comments and any remaining unconverted code elsewhere probably still assume 0/1/3/4, so that needs a look across the project. The player-state check in TutorialHandler and the card-state checks in MainPlayer and Card change alongside. A test should pin down three things. A player moves from distributing to playing only after all its cards are in the playing state. A card added to the stock pile is immediately in the playing state. Only cards in the init state extend the deal delay.